The send test for the home compose flow (J7) also checks that the composer's "add contact" control is visible and opens the contacts picker. That picker behaviour is already covered by the contacts tests. Mixing it into the send test makes a picker regression show up as a send failure, which hides what actually broke. The send test should cover only compose → write → send → arrival and the Sent listing. The "add contact is visible" check should live with the contacts tests.

Today writtenMailArrives opens PosterActivity from the home fragment's secondaryAction. It then takes the subTitleText of the ToolbarWithStatus title_bar, asserts it is shown, clicks it, and asserts that the next started intent targets ContractListActivity. Only after that does it fill the receiver, subject and rich editor and send. The contacts test's pick helper already clicks the same subTitleText through the binding and starts the ContractListActivity from that request. So the navigation is checked twice, and the send scenario depends on the picker.

I'll remove the add-contact steps from PosterSendTest and rewrite its doc comment so it describes only compose, send, arrival and the Sent listing. That leaves the ToolbarWithStatus, ContractListActivity and assertTrue imports unused, so they go too. assertEquals is still used elsewhere in the test, so it stays. I considered keeping a bare isShown check here, but it belongs with the picker behaviour. In ContactsTest the pick helper will assert isShown on the subtitle before clicking it. That way visibility stays covered wherever the control is actually used, and no check is lost.

One thing to watch is that clicking add-contact in the send test queued a started intent. Without that click, nothing extra sits in the launcher's started queue before sending, which should make the flow simpler rather than break it. The remaining test should still pin down that the mail typed to bob@mail.test with subject "Lunch" reaches the recipient's mailbox and appears in the sender's Sent.